Tapping a SOAP note notification in the provider inbox is supposed to download the PDF and open it in a viewer app. On current Android versions, handing another app a raw file:// path fails: the viewer cannot open the file, or the app crashes when it tries to launch it. Providers need the note to open reliably in their PDF viewer, with the viewer allowed to read the downloaded file.

In NotificationsFragment, once the download succeeds, the ResponseBody is written to disk with writeResponseBodyToDisk. An ACTION_VIEW intent is then built with Uri.fromFile(pfdFile) and type "application/pdf", and the flags are set to FLAG_ACTIVITY_NO_HISTORY only. On newer Android, exposing a file:// URI to another app raises FileUriExposedException. Even where it does not, the viewer usually has no rights to our storage. The fix is to share the file as a content URI through FileProvider.getUriForFile, with the authority BuildConfig.APPLICATION_ID + ".fileProvider". That means importing androidx FileProvider and the oem BuildConfig, and dropping the Uri import. I'd rather do this than the StrictMode VmPolicy workaround, which hides the crash but still leaves the viewer without access.

The flags have to become NO_HISTORY OR'd with FLAG_GRANT_READ_URI_PERMISSION, since a content URI is useless without the grant. Also, setFlags replaces the flags rather than adding to them. The manifest probably needs a provider entry under that exact authority, with case-sensitive "fileProvider", plus a paths XML covering whatever directory writeResponseBodyToDisk uses (I still need to check where it writes). getContext() could be null if the fragment is detached mid-download, which is worth keeping in mind. The test should click a SOAP-note row and assert that the started intent is ACTION_VIEW, has type application/pdf, has a "content" scheme, and carries the read-grant flag.